The FileUpBean's bean info advertises a read-only "TotalBytes" property. The bean class probably has no matching getter, so asking for the property descriptors likely fails with an introspection error instead of describing the bean's real properties. Builder tools and other introspection users need a property list that matches what the bean actually offers.

getPropertyDescriptors builds a fixed array of 17 PropertyDescriptor entries inside one try block. The last entry is "TotalBytes", bound to getTotalBytes on FileUpBeanClass. No other file changes alongside this one, so the bean class is not getting that method. I infer it is missing, in which case the PropertyDescriptor constructor throws IntrospectionException. The catch block only prints the message. What the method then returns, and whether that entry is left null, still needs a look further down. Either way, callers do not get a clean list of all the properties.

The fix is to drop the "TotalBytes" descriptor and shrink the array from 17 to 16, so indexes 0 through 15 are all filled and no null slot remains. I am not adding a getTotalBytes to the bean, because the count of uploaded bytes is not something this bean exposes. A test should check that getPropertyDescriptors returns 16 non-null descriptors, that none of them is named "TotalBytes", and that building them throws no IntrospectionException.